The search button field in the archive dialog for subsequent invoices (PzDialogNaknadnaFakturaIzArhive) is misspelled "bntTrazi". The project's convention for button fields is "btn" + name, as in btnOdustani. The field should follow that convention, both here and in the sibling dialogs, so that searching for and reading button fields stays consistent. Behaviour must not change.

In PzDialogNaknadnaFakturaIzArhive, the private PzButton field bntTrazi is declared next to btnOdustani. It is initialised inside the pnlButtons block, which uses a null layout. There it gets the text "Traži", the find.png icon, the action command "trazi", bounds (115, 8, 113, 29), and the dialog as its action listener. The name is just a transposed typo. Anyone grepping for "btnTrazi" misses it.

I will rename the field and every use of it in this file. Nothing else changes: same text, icon, bounds, command and listener. The action handling probably dispatches on the "trazi" command string rather than on the field, so leaving that string alone keeps behaviour identical. I still need to check the rest of this class for other references to bntTrazi, for example enabling or disabling the button, since the compiler would flag any I miss. The same typo exists in PzDialogStornoZapisnikaIzArhive and PregledNaknadnihFakturaPeriod, so I am fixing those alongside this one. The field is private, so no other classes are affected. A compile check is enough, plus a quick check that clicking Traži still runs the search.